Diagnostic and validation messages are logged through the empty `onAdvertDismissed` method on the base activity. The name suggests an advert-dialog event, so readers misunderstand the call sites. The wanted outcome is a hook that clearly means "debug message," called consistently from the profile and registration forms, the template activities and `MainActivity`.

Right now the profile form in this fragment calls `onAdvertDismissed` on `MainActivity` when the birth-date parse throws or the gender matches neither option. It then shows the validation error and returns. That method lives in `BeaconActivity` and has an empty body, so it is a placeholder debug sink with a misleading name. Other callers use it for cache diffs, timetable JSON and category-sync notes, and none of them relates to adverts. `BeaconActivity` has the same confusion in other names: `handleBeacon` actually removes a stored advert dialog, and `getBeacons` returns stored dialogs.

I am renaming rather than adding a second method, because two empty hooks would just be duplication. Every caller has to switch in the same step: this fragment, the registration form, `TransportTemplateActivity`, `BaseTemplateActivity` and `MainActivity`. Behaviour stays the same. The validation branches still show the error and return, and the hook still does nothing. The only real check is that everything compiles. Any subclass overriding the old name probably needs a look.